Session, connection, command and stat classes currently take the whole app context, even though they only need session-level settings such as readiness, the authenticated flag, the app ID and the SDK name. They should depend on a narrower, module-internal configuration, so that internal state stops leaking through public constructors.

Today SessionManagerImpl holds an AppContext. It passes that context, along with context.isReady, into SessionRefresherImpl when a session is created. The same broad type runs through CommandFactory, LoginCommand, LoginInfo, UserEvent, StatManager, ConnectionStateManager and WebSocketClientImpl. GsonProvider excludes that type by class from serialization. I am switching all of these to the narrower session configuration type. The callers then need its member names: ready instead of isReady, an assignable authenticated instead of setAuthenticated, useDnsFallback, and getSdkName(). SessionRefresherImpl also has to accept the new type, and I still need to check that.

Because the new type is internal, any public class that takes it in a constructor fails to compile unless that constructor is internal too. So UserEventCommand, UserEvent, StatManager, ConnectionStateManager and LoginSuccessCommand get internal constructors, and LoginCommand.parseCommand becomes internal. The Gson exclusion strategy must now compare against the new class. Otherwise the config object could end up in serialized output. A test should check that the refresher receives the config's readiness value, and that serializing an object holding the config leaves it out. It should also check that ConnectionStateManager sets authenticated to true only on a move to ConnectedState, and before any hooks run.